The click handlers in ClickAction treat their captured owner as a project-specific cache sink type. The Compose state objects that the screen code now passes around are plain androidx.compose.runtime mutable states. As a result, the cast in the embedding-info, expand/collapse, dismiss and clear cases no longer matches what callers hand in. These handlers should accept the standard Compose mutable state, so that toggling or clearing UI flags keeps working.

ClickAction is a single Function0 whose switch picks a body by case. In cases 2, 3, 6, 11 and 18 it casts `this.owner` to `CacheSink`. It then either passes that to `AsrHelper.setBooleanState` (setting true for the embedding-info click, false for the dismiss-style cases) or calls `setValue(null)` on it directly. Case 3 reads the state first to pick "expand" or "collapse" before flipping it. The composables and lambdas that build these handlers, such as ComposeLambda, ItemContent and RecordingStateUpdater, are switching their state parameters to `MutableState`, with `State` for read-only ones. An owner built there is a `MutableState`, so the old cast would throw a ClassCastException the moment the user taps.

I am retyping the casts to `MutableState` and importing it. Wrapping the Compose state in an adapter would keep two parallel state types alive for no gain. `AsrHelper.setBooleanState` probably needs its parameter changed to `MutableState` too, and I still need to check that and the helper case 3 uses to read the flag. The other cases keep their current casts. A test should build ClickAction with a `MutableState` owner for each touched case. It should assert that case 2 sets the flag true, that cases 6 and 11 set it false, that case 18 sets the value to null, and that case 3 picks the event name from the pre-flip value. The test should also check that no cast exception occurs.